Across the Android app, a number of casts do nothing: results of findViewById are cast to View, an already-String value is cast to String, a literal is cast to int. These produce lint and IDE warnings and clutter the code. The casts should go, with behaviour unchanged.

In TopicDetailActivity, findViewById already returns a View, so casting its result to View before assigning to viewpager adds nothing. Likewise, in the AsyncTask's onPostExecute, the parameter result is declared as String, so casting it to String before passing it to tvContent.insertGif is redundant. Both are compile-time no-ops that the IDE flags as redundant casts. Dropping them changes no bytecode behaviour and no runtime types. The narrowing casts to ViewPager, LinearLayout, ImageView and RelativeLayout nearby must stay, because those fields need the specific subtype.

The same cleanup applies elsewhere in the project. That covers the View casts in SchoolDetails, PopUpForChat, QuestionDetailsAdapter and several other activities and adapters. It also covers the FlowTag cast in RecipeListActivity, the int cast on a literal in PopUpForChat, and the WindowManager cast in QuestionDetailsAdapter. I'll make the edit file by file and keep every narrowing cast. There is no new behaviour to test. A successful compile plus a quick smoke run of the affected screens is enough.